The hand-maintained response adapters for our GraphQL mutations, including the one for approving an exchange coin withdrawal by email, are written against the Apollo Kotlin 3 API. The project is moving to the current Apollo major version, and these adapters have to compile and behave the same against it. That includes the BigDecimal scalar handling for money amounts and the typename checks that choose between the success fragment and OperationError. Parsing of amounts, currencies, pairs and result fragments must not change, because the app depends on these values exactly as it receives them today.

Right now the adapter imports everything from the com.apollographql.apollo3 packages. It reads every money field (amount on Amount, AmountFee, AmountWithdrawn and AvgExchangeRate) through BigDecimalAdapter from the apollo3 adapter artifact. Each fromJson loops over selectName until it gets a name it does not recognize. The result object first reads __typename. It then tests two possibleTypes conditions, ExchangeCoinWithdrawal and OperationError, separately. Each test calls evaluate with adapterContext.variables() and the adapterContext taken from customScalarAdapters. When a condition holds, the reader is rewound and the fragment is parsed again from the start of the object.

The newer Apollo version moves the runtime to com.apollographql.apollo, so none of these imports will resolve. It also changes the APIs used here. The evaluate path through adapterContext does not fit anymore. The evaluate variant I intend to use takes the set of variables that are false, then the typename, then the deferred fragment identifiers, and CustomScalarAdapters provides these as falseVariables and deferredFragmentIdentifiers. I also have to stop depending on the apollo3 BigDecimalAdapter. Our own BigDecimalTypeAdapter in com.ixrovik.data.adapter takes its place, next to TimestampTypeAdapter. That way the monetary scalar is under our control and does not depend on whichever adapters artifact ships with the new major version.

I could wrap this in a compatibility shim that rebuilds an adapterContext-style object. I would rather call evaluate directly with falseVariables and deferredFragmentIdentifiers, because this is the form the library's own generated code uses now. It also removes the local adapterContext variable from the adapters that declare one. The two conditions stay independent as they are now. A typename that matches neither leaves both fragments null, and a match still rewinds before the fragment read. I am only changing the API surface, not the branching. The explanatory comments stay, and the KDoc now names BigDecimalTypeAdapter so the docs stay accurate.

Edge cases are mostly about the new BigDecimal adapter. Its fromJson has to accept whatever the server sends for amounts, probably strings or numbers. It must keep precision, and its toJson has to write a value that reads back the same. Since these fields call it directly with no NullableAdapter wrapping, the nullability contract has to match the old adapter. If not, a response that used to parse could start failing. Passing falseVariables instead of the old variables view could in principle change which fragments evaluate as true. These conditions have no boolean variables, though, so it should make no difference here.

The same change has to go through every sibling adapter: the wallet, fiat and T2 verification mutation adapters, plus any I have not opened yet. Each one swaps the imports, replaces BigDecimalAdapter, and rewrites the evaluate calls. The wallet adapter also imports AdapterContext explicitly, and that import goes away. I should search the project for apollo3 and adapterContext so nothing is missed, and confirm that the Gradle dependency and the codegen package settings point at the new version. AdapterHelpers probably needs a look too.

Tests should round-trip every Amount-shaped adapter with high-precision decimal strings and check that the value and currency match. For the result adapter, they should give an ExchangeCoinWithdrawal typename, an OperationError typename and an unknown typename. They should then check that exactly the expected fragment is filled, or that neither is, and that the rewind lets the fragment see all its fields.